On the CD square screen, tapping search opens the search page on the wrong tab. When a title is given and the id is 5, it opens the playlist tab. Otherwise it opens the CD tab. Users browsing CDs should land on CD results, and users browsing general song lists should land on playlist results.

Right now the search handler in SquareCDFragment builds a SearchFragment bundle with isShowBottom set to 0. It sets search_index to 3 when title is non-empty and id == 5, and to 6 in every other case. In SearchFragment, index 6 is the CD tab and index 3 is the playlist tab. So the two branches are swapped: the CD-style list (title present, id 5) sends users to playlists, and the general song list sends them to CDs. The comment above the branch only describes the numbers, so it hid the mistake.

I'll keep the condition and just swap the two values. That way it still follows the same test used for the request in initWidget. I'll also rewrite the comment to name the tabs. SquarePlayListFragment has the same inverted branch and needs the same fix. A test should check that a non-empty title with id 5 gives search_index 6, and that an empty title or any other id gives 3.